When a store sale starts on the last day of November, the sale end shown in the menu and on the map HUD lands in the wrong month and year instead of 1 December. The end must be exactly one day after the start, including across month and year boundaries.

The sale end is the start date plus one day via p_AddTimeInDays. In c_CDate, once m_day overflows DaysInMonth, m_month goes up by one, and the year wraps when m_month >= 12. Months are 1-based, since the expected strings read "2026.12.1…", so stepping from November to month 12 already counts as a wrap. The year goes up and the month drops to 0. That is a nonexistent month in the following year. December itself is still valid and must not wrap. The fix is to wrap only when m_month > 12, which matches 1-based months. I'd rather fix the comparison than special-case month 12 or make the month 0-based, which would ripple into p_ToString and other callers.

The test should cover both boundaries. From 30 November the result must be 1 December of the same year. From 31 December it must still roll to 1 January of the next year, so the wrap itself stays intact. For each, c_CDate.m_Sub between end and start should be exactly 86400000 ms. That catches a date that prints correctly but sits at the wrong instant.